The relay request coroutines keep the byte array they send with each request in a field named `body`. For fetch, delete and ack requests, that array is the caller's capability, not a request body. In the object upload it sits beside the real payload, so two different things look alike. Readers misread what is sent and why. The naming should say what the value is, with no change in behaviour.

In ObjectFetchCoroutine, `body` is set in the constructor and copied into the new instance in `create`. At send time it is read into a local called `payload` and passed as the first byte-array argument to `MailboxClient.sendRequest` for a GET on `/v1/mailboxes/<id>/objects/<id>`. The same pattern runs through the mailbox delete, mailbox ack, rendezvous fetch and rendezvous delete coroutines. The upload coroutine is the one that makes the names most confusing: a `payload2` local holds `body`, the real checked `payload` goes in the next slot, and its class doc calls the second array the one "after body". The value in that first slot is the capability that authorizes the request, so I am renaming the field, constructor parameter and local to `capability` in every one of these coroutines. The upload doc comment gets reworded to match.

This is a pure rename. Argument order, the 20971584 response limit, the flag value 56 and the returned `.body` of the response all stay the same. That `.body` is a different field on the response and keeps its name. Callers passing these arguments by position are unaffected, but since the fields are public, any code reading `.body` on these coroutines directly still needs a look. Existing request tests should keep passing unchanged, which is the check that nothing moved.